The dispatcher in UiTask's run method is hard to read. Every branch casts the shared target to a different class but names the result the same `this_`, so you cannot tell from a line whether it touches the online-state tracker, an activity or the grid dialog. The PPFD branch also goes through extra single-use locals to reach the shared graph data, and it re-reads the kind field into a local of the same name. Please tidy this so each branch reads plainly, with no change to behaviour, timing or side effects.

Right now run() copies the `kind` field into a local with the same name and then branches on it. There are five cases: 0 is the OnlineStateTracker timeout, 1 starts LuxActivity from MainActivity, 2 is the PPFD refresh and blink loop, 3 scrolls the SizeActivity chip row, and the else case sets the GridMeasureDialog button text. Each branch casts `this.target` and binds it to `this_`. Because `this_` means a different type in each branch, a reader of a long branch like case 2 has to scroll back up to learn what `this_.handler` or `this_.duration` belongs to.

The shadowing local for `kind` adds nothing. The field is read once at the start, and nothing in run() writes it, so comparing the field directly gives the same result. I'm dropping that local and reading `kind` as the field.

For the casts I'm giving each binding a name that says what it is: `tracker`, `main`, `ppfd`, `size`, `dialog`. I looked at keeping one neutral name like `target` across all branches. That would still hide the type, and it would shadow the field name in a confusing way, so role names are better. Each binding is scoped to its own if-block, so the names can't collide or leak between branches. Every use inside a branch has to be renamed consistently. That includes the fields read for the DLI computation (`duration`, `dliLowGood`, `dliHighGood`), the `recording`/`paused` guard, both `updateIndicators` calls, `eventLogger`, and the `handler.postDelayed(blinkTask, 1000)` repost. That repost sits outside the `sampling` check and must stay there, because the comment says sampling skips the update but not the schedule.

In the recording path, `graphData1` and `graphData2` are just `PPFDApplication.graphData` read again before adding to `primaryList` and `secondaryList`. I'll write `PPFDApplication.graphData` inline. That removes the last use of the `MeasurementState` import, so the import goes too. The order stays the same: read `timestamps.size()` as the x value, add the primary entry, add the secondary entry, then put the timestamp. The comment about keeping the lists and the map indexed alike depends on that order. One small difference: the old code read the static `graphData` again for each list. If something reassigned it between those reads, the new code behaves exactly like the old, because it still reads it each time. I'm not caching it in a single local, because that would change this behaviour.

Edge cases are unchanged by design. `checkState` still requires `state == OnlineState.UNKNOWN` before logging and moving to OFFLINE. `timeoutTask` is still cleared first. The SizeActivity scroll stays wrapped in the try/catch that logs under "SizeActivity". The `Objects.requireNonNull` calls on `main` and `size` stay where they are. The int-overflow note about `ave*60*60` is not touched.

Nothing outside this file needs to change, since only local names and an unused import are affected. I should still check that no other code in this file used the `MeasurementState` import before removing it. For tests, the goal is to lock in current behaviour. With `kind` set to 2, not sampling, and recording and not paused, one tick should add exactly one entry to each list at x equal to the prior timestamp count, and one timestamp at that key. While sampling, the lists should not grow but the blink task should still be reposted with a 1000 ms delay. Case 0 should set the tracker to OFFLINE from UNKNOWN and clear `timeoutTask`. The dialog case should set the button text to `capturePrompt1`.